Two login problems need fixing. Logging in without auto-login still saves the user's password in the app's stored preferences, when it should be kept only if auto-login needs it. Separately, after one failed attempt to reach the server, the session never connects again until the app restarts. Both need regression tests.

Today the method that saves login preferences always writes "password" alongside "username" and "rememberPwd", so an ordinary login leaves the password on disk. I'll write it only when rememberPwd is true. Any password stored by an earlier auto-login is left alone, so the test should use a fresh user and check that "password" is null and "rememberPwd" is false. The reconnect bug is in disconnect. It closes the TCP socket and sets the field to null only inside the branch for a connected socket. An unconnected socket left by a failed connect keeps its reference, and connect2's null check then returns false without trying. One option is to special-case this in connect2. It is cleaner to have disconnect always close and clear the socket. I also need to update connect2's comment.

The UDP socket handling after that stays as it is. The test points serverPort at 1 so the first connect2 fails. It restores the port in a finally block, then expects connect2 to succeed and the socket to be connected.